When a bullet spawner uses both angle ranges and angle offsets with self-rotation added to the angle range, the spawner's own rotation appears to be applied twice, so bullets and the target angle drift off. The rotation should count only once.

In both places where the target angle is worked out, the angleOffsets branch adds `rotation` whenever `addSelfRotationToAngleRange` is set. In the first path this goes into `angle` along with `angleOffsets.nextCyclicAngle()`. In the second it goes into `offset`, which is then normalized together with `angle` into `parent.spawnerTargetAngle`. The flag's name ties it to the angle range, so when `angleRanges` is present the rotation is probably already folded in there, and the offsets branch stacks it a second time. I still need to check where `angleRanges` is consumed to confirm this.

The smallest fix is to make the offsets branch add rotation only when `angleRanges` is null. Offsets alone keep their current behaviour, and configurations that use ranges get the rotation once. I prefer that to dropping the rotation from the offsets path altogether, which would break spawners that rely on offsets only. Both paths must get the same condition so they stay consistent. A test should pin down a rotated spawner with ranges, offsets and the flag set, and show that the rotation contributes to the target angle exactly once.